The startup activity no longer builds against the shared market configuration class or against the helper classes it uses. Several configuration fields and setup methods it calls now go by different names. These include the flags for UAT, trading, multi-broker and other-market display, the colour-scheme setting and the resource-loading and settings steps. The type token and the two dialog click listeners it creates have been renamed too. The activity should compile and behave at startup exactly as before: same stored settings row, same broker overrides, same dialogs. A helper in the same package also needs to be able to open its exit dialog.

Right now the startup activity reads and writes MarketConfig through names that the config class no longer has. Among them are isUat, isTrade, isMoreBroker, isShowOtherMarket, usage and packageName, plus the loadResources/init pair. It also builds listeners and a Gson type token through class names that have since changed. LoginActivity already calls MarketConfig.init(resources) followed by MarketConfig.applySettings(). It also uses colorScheme, useUat and tradeEnabled. So the config side has settled on its new vocabulary, and this activity is the one still using the old one. Nothing in the startup logic itself is wrong. The file just fails to compile.

One option is to put the old names back on MarketConfig as aliases. I don't want that. These are mutable static fields. An alias pair like usage and colorScheme would be two separate variables, and they would drift apart as soon as one screen wrote one and another screen read the other. The settings row this activity writes would then disagree with what LoginActivity loads into colorScheme from column 7. Pointing every caller at the single current name is the only way to keep one source of truth. For the resource setup, I keep the same order LoginActivity uses: init with the Resources first, then applySettings. The old code also called the loader first and the settings step second, so the sequence stays the same.

The renames need care in a few places where behaviour hangs on them. In the settings update statement, colorScheme must take the exact slot usage had, between pushFlag and the trailing 30,30,0. That keeps the column order LoginActivity reads back unchanged. The CPY/INDL override must still force language to 2 and the colour scheme to 1. The other-market flag is now DISPLAY_TABLE_PART2. It is a plain static boolean with no initializer, so it defaults to false. That means that when the isshowothermarket resource is absent, the IP country check thread still starts, just as the old flag's behaviour implied. The is_uat lookup stays wrapped so that a missing resource leaves useUat unchanged. The tradeEnabled check still chooses the per-broker database prefix, falling back to "tsci_" for a blank broker key.

For the status parse, I switch the token to HgtTableTypeToken. I should confirm that its getType() still describes something a StatusHolder cast accepts. Otherwise the cast inside the try would throw and be swallowed, and the task would silently receive null. A null status is already possible on a parse failure, so that path has to remain tolerated either way. The language picker and the setup-success dialog should attach ChoiceClickListener and ReloadClickListener. I still need to check that these do what the old language-choice and setup-success listeners did.

showExitDialog is private today. I plan to make it package-private rather than public. A collaborator in the same package, probably the back-key listener or one of the click listeners, needs to call it. Package access is the narrowest visibility that allows this. Its varargs contract stays as it is: any argument sets the exit flag, and no argument leaves it alone.

Other screens and helpers that still use old MarketConfig names need a look as well, NetDialogs among them, since its calls move to getResId. The real test is a clean build. Beyond that, a test should pin down three things. First, the settings row written at startup has the colour scheme in the same position. Second, CPY and INDL brokers end up with language 2 and colour scheme 1. Third, when the other-market resource is false or missing, the country check still runs.